Swiping a favorite away removes it through separate bookkeeping in the favorites screen instead of the adapter's own removal path used by the heart icon. The two paths should behave identically, so a removed song stays gone from the visible list and from later search results.

Right now `onSwiped` in `FavoriteActivity` does the removal by hand. It calls `favAdapter.notifyItemRemoved(pos)` before `mRecyclerViewItems.remove(pos)`, so the adapter is told about the removal before the data actually changes. It then reaches into the adapter's `FavoriteListfull` field to drop the item from the search copy. The adapter already has a `removeItem` for its favIcon. That method removes the item from `FavoriteList`, removes the same object from `FavoriteListfull`, and only then notifies. So there are two copies of one operation, and only the adapter's copy does it in the right order.

I'm having the swipe handler call `favAdapter.removeItem(pos)` and keeping the storage call and toast where they are. I'm not patching the order inside the activity, because that would leave a duplicate that can drift again. `mRecyclerViewItems` is probably the same list the adapter holds as `FavoriteList`, so that needs a quick check. In the adapter, `removeItem` becomes package-private, and `FavoriteListfull` goes private so nothing outside touches it.

A test should swipe a favorite left and check three things: the item count drops by one, storage no longer has the key, and a later filter does not bring the item back.